The backup view model's state flow is accessed under two different names. It should have one name, the same one used across the other screens' view models. The busy flag and the success or failure message must still reach the state the backup screen observes.

Right now the backup coroutine in ContinuationLambda casts its receiver to BackupViewModel and works through `_formState`. It first sets the busy flag with a CatalogUiState copy (the `true` argument with mask 95). Then it awaits `backupManager.runBackup()`. In a second update it folds the outcome into `LocalizedStrings.backupDone` or `backupFailed`, using an empty string when the error has no message. The view model's state property is being renamed to `uiState`. So every place that reaches into it has to follow, or it either stops compiling or, more quietly, ends up writing to a different flow than the one the screen collects.

I'm keeping this a pure rename. The copy arguments, the busy-before and cleared-with-message ordering, and the fold stay exactly as they are. The other lambda that updates the state through `k._formState`, passing `false` under mask 63 so that busy is left unchanged, moves to `uiState` as well. Other view models are getting related renames at the same time (`repository`, `source`, `uiStateFlow`), so I should grep for any leftover `_formState` references. A test should pin down three things: busy is true while `runBackup` is pending, it is cleared in the same update that sets the message, and a failure with a null message produces the empty-string format.